The student knowledge-map test only checks a thin case today. It relies on whichever subject the map happens to open, which holds two points, one weak and one skilled, while the normal and unlearned groups stay empty. A separate rules test covers the full four-group sorting, so the same behaviour is tested in two places. I want one student-map test that opens a known subject, 初中数学, and confirms that each of the four mastery groups gets the right points and that the weak-point summary line is right. That way a sorting regression shows up in the main journey test.

Right now studentMapShowsThePointsOfTheFirstSubjectByMastery logs in as s1001, opens StudentMainActivity and waits for the weak and proficient lists. It then asserts [景物描写] as weak, [修辞手法] as proficient, that the normal and unlearned lists are empty, and that the summary reads "薄弱知识点：1个，占50%". So the normal and unlearned groups never get real content here. Meanwhile the rules test, theMapSortsEachPointByItsShareOfRightAnswers, already opens 初中数学 by writing "StuMainActivity1001" through Remember before the map starts, and it checks all four lists. Keeping both means the same setup and assertions live in two places.

I will put the four-group check into the jobs test and retire the rules test's version. I seed Remember.putString("StuMainActivity1001", "初中数学") before calling map(...), because the map apparently reopens the subject stored under that key, and that makes the subject fixed rather than whatever comes first. The wait condition has to require all four lists to be non-empty and the weak count text to contain "5个". Otherwise the assertions could run while some groups are still loading. The test then pins the exact order of each group: five weak, three normal, 单项式 skilled, 多项式 unlearned, and the summary "薄弱知识点：5个，占50%". Five of ten points is the same 50% as one of two, so the percentage format is tested again with a different count.

In the rules test, the Remember, StudentMainActivity, KnowledgeMapCentre, DataListener and entity imports go. So do the group helper, the closeMaps call in tearDown, and the Javadoc mention of the four groups. That test also covered the threshold case where 9 of 10 right answers is skilled and 9 of 11 is normal. Whether that case is kept somewhere else still needs a look.